DQM rules do not survive config revisions properly. When a revision is activated or a config is revised, the rules come across but their parameters are left behind. Deleting a revision can leave parameter rows orphaned. Deleting a config leaves the content of its other revisions in place. Updating or deleting a rule under a revision it does not belong to still reaches its parameters. Rules and their parameters should move, copy and disappear together with their revision, and tests should pin this down. Otherwise the live pipeline runs rules with missing parameters.

Revision content is copied by walking every table that has a REVISION_ID column, other than the revision tables and the per-revision logs. For each table, `copyContent` selects the columns other than REVISION_ID for one revision ID and inserts them under the target ID. A single auto-increment key is left out so it gets generated afresh. DQM rule parameters do not fit this scheme. They hang off the rule by rule ID, not by revision. When a rule row is copied it gets a new rule ID, and nothing carries its parameters over. After activation into revision 0, or after `reviseConfig`, the rule exists with an empty parameter list.

The fix belongs in the copy routine itself rather than in a DQM-specific step bolted onto activation. I want a more general `copyRows` that matches on any column and value, with `copyContent` delegating to it with REVISION_ID. While copying rule rows it must also select the generated key, so it knows each old rule ID. It can then recurse into the parameter table, matching on the old rule ID and writing under the new one. Hard-coding parameter copies in the activate and revise paths would duplicate the logic and miss any other path that copies content.

Deletion has the mirror problem. Parameters keyed by rule ID alone need removing when a revision's rules go, and the test will check that DQM_RULE_PARAM has no rows left for the deleted rule. `deleteConfig` currently only deletes the CONFIG row. It should first delete each remaining revision through `ConfigRevisionDataAccess`, so their content and parameters go too, while the activation history stays.

There is also a guard to add. Because parameters are written and deleted by rule ID alone, updating or deleting a rule through the wrong revision would change a rule owned by a different revision. `DQMRuleDataAccess` should check that the rule is in the given revision before update, delete or bulk delete, and otherwise throw IllegalArgumentException. The DQM rule test will exercise this against a fresh revision. It will confirm the original parameter list is untouched afterwards. That test's `getDQMRules` call now takes a segment, so its assertion changes accordingly.

In the config manager test I'll obtain a `RemoteDQMRuleManager` alongside the config manager and add two helpers. One creates a rule with parameters "1" and "9" in a given revision and segment. The other reads the parameters of the single rule in a segment, asserting there is exactly one. The activation test creates a rule in the in-progress revision before the existing checks. After activation it asserts that revision 0 carries the same parameters. It then revises the config and asserts the copy has them too, which covers both copy directions.

The delete test creates a rule in the second revision and checks its parameter rows are gone after deleting that revision. It then revises again to get a third revision before deleting the first. The existing assertion already expects the config to be gone after that. Checking that the third revision's content is also empty pins down that a deleted config takes its remaining revisions with it, not just the CONFIG row. Edge cases I need to watch are a rule with no parameters, and tables whose key isn't a single auto-increment column. In both, the recursion should simply not fire.